Tests in the companion jobs test class leak state into each other. A service created by one test can stay registered as waiting for sync results, and a later test then sees it. Each test should start as if in a fresh process, so results do not depend on test order.

Right now setUp resets WatchScreens and clears the static AnimationManager instance so the face starts on its main view. Then it builds a fresh CompanionListenerService. SyncManager is a singleton too, probably holding listeners or pending waiters for sync results. Nothing clears it between tests, so an instance from an earlier test survives with whatever services registered against it. A later test's sync results could go to a stale service, or be swallowed by it.

I'll follow the same pattern used for AnimationManager and set SyncManager's static "instance" field to null through ReflectionHelpers in setUp. I'll also extend the comment to explain why. A public reset method on SyncManager would be cleaner, but it would change production code only for tests, and the reflection approach is already how this class resets singletons. The field name has to be "instance"; that is worth checking. A test should pin down that a job run in one test does not get results meant for, or left over from, another test.